LessonStore is hard to exercise in plain JVM unit tests. It leans on a few app-internal helpers: a nullable comparison helper, a banners wrapper type and a success-adapter from a tasks package. Its fallback lookups also build placeholder Lesson and LessonTag objects through long positional constructor calls with magic bitmask arguments, which are fragile and hard to read. I want LessonStore, its tag/string comparators and the tag click path to depend only on Firestore and Kotlin standard types, so that course sorting, lesson lookup and tag lookup can be covered by Robolectric tests against an in-memory Firestore.

Today the course comparator sorts by learner count in descending order by swapping its arguments into ApiHelper.compareNullable. TagLengthComparator and StringLengthComparator use the same helper. That helper does nothing the Kotlin standard library does not already do: ComparisonsKt.compareValues handles nullable Comparables with nulls ordered first. Switching to it removes the app.activitycompat dependency without changing the order. I keep the argument swap, so a course with more learners still comes first.

The static homeBanners and eventBanners fields are typed as the app's Banners class. What they actually need to hold is a handle to an active Firestore listener that can be removed later. Typing them as ListenerRegistration says that directly and lets a fake Firestore satisfy them. Whatever assigns these fields probably needs a look to confirm it hands back a registration. OnSuccessAdapter moves to app.content, so I update the import.

The unknown-id fallbacks are the ugliest part. The Lesson placeholder calls a many-argument constructor with a default mask of 67108861. The LessonTag placeholder does the same with 127. One wrong position silently breaks those calls. I replace them with the no-arg constructors, and for the lesson I set the firebaseId afterwards. The contract stays the same: unknown ids return a fresh object that is never stored in lessonsById or tagsByText, and the tag placeholder still ignores tagText. LessonTagClickListener checks whether the returned tag's id is empty before falling back to a remote lookup. It should call LessonStore.getTag, and I need to confirm that name matches the accessor here. Tests should pin down three things: courses come out ordered by numLearners descending; an unknown lesson id returns a lesson carrying that id that is not cached; and an unknown tag returns a placeholder with an empty id.